The match filter screen has fallen out of step with the rest of the app. It still extends the old base activity from the `base` package, though the shared base activity (and the attribute picker it works with) now lives in the app's own package. It toggles the loading indicator through a show/hide pair that takes a confusing extra flag. It also sets up the age and height range bars through calls with unclear one-letter names. The screen should build against the current shared classes and read plainly. Filter loading, range limits and saved values must behave exactly as before.

Today `MatchFilterActivity` imports `BaseActivity` from `base`. Around its two network calls, `getFilters` and `getAttrs`, it calls `LoadingHelper.showLoading(this, true)` before the request and `LoadingHelper.hideLoading(..., false)` in `onServerFinished`. The range bars are set up through `binding.ageSeekBar.r(18f, 99f, 5f)` and `binding.heightSeekBar.r(140f, 220f, 10f)`. Values are pushed into them through `q(min, max)`. What `r` and `q` do is unclear from their names alone. From the arguments they look like "set range with step" and "set the selected min/max". The comment in `collectSwitches` ties the 18–99 and 140 bounds to the clamps in `updateFilterTexts` and `applyHeightFilter`, which supports that reading.

The need comes from the shared classes moving. The base activity is probably now `com.melbedex.lovestruckpremium.BaseActivity`, with `AttrSelectActivity` beside it in that package. This screen therefore needs to import both from there rather than from `base`. I'm adding the `AttrSelectActivity` import because the screen refers to it, probably when launching attribute selection. I still need to check where it is referenced in the file.

For the loading indicator I'm switching to a single `LoadingHelper.setLoading(activity, Boolean)`. The old pair carried a boolean that didn't read as on/off: `true` on show and `false` on hide. That is easy to misuse, and a single setter with the flag as the state is clearer. The view-level `showLoading`/`hideLoading` names are moving to `CustomRefreshListView`, where they drive the refresh animation, so keeping similarly named statics on `LoadingHelper` would invite confusion. I need to confirm that `setLoading` exists on `LoadingHelper` with this signature. I also need to find any other callers of the old pair, because they must move in the same change or the build breaks. Both call sites here map directly: `true` when a request starts and `false` in `onServerFinished`, for both `getFilters` and `getAttrs`.

For the range bars I'm calling `setRange(min, max, step)` and `setProgress(min, max)` on the `RangeSeekBar` from `com.jaygoo.widget`. I'm keeping every argument the same. Age stays 18–99 with step 5, and height stays 140–220 with step 10. The fallback values also stay: age 18–45 when the stored requirement is invalid, height 150–190 when `min > max || min < 140`, and 150/150 when the height switch is off. I need to check that the library version in use exposes these two methods with float arguments in this order. A swapped min/max or a missing step would silently change the bars.

One edge case is the early return before the `getAttrs` request. That path calls `updateFilterTexts()` without showing a loader, so no `setLoading(false)` pairing is needed there. Another is that `onServerFinished` must still clear the indicator on both success and failure. Keeping the call inside `onServerFinished`, and not in the success callback, preserves that.

A test should open the filter screen and check three things. First, the loader appears and disappears around both requests, including when a request fails. Second, the age bar spans 18–99 and the height bar spans 140–220. Third, an invalid stored requirement falls back to 18–45 and 150–190. It should also check that turning the height switch off sets the height bar to 150/150.